When lottery results are read back from the database, the stored temporary and accumulated flags land in the wrong fields: temporary goes to the entity's active flag and accumulated to its online flag. Results should report whether a draw is temporary or accumulated correctly, for every lottery type.

Right now the cursor-mapping code in DuplasenaDao reads the isTemporary and isAccumulated columns. It treats any non-zero integer as true. It then passes those values to setActive and setOnline. The column names and the comments make it clear these should feed the temporary and accumulated properties. So any caller that checks those properties after a query probably sees defaults, while active and online pick up unrelated values. The same mismatch appears in the Quina, DiaSorte, Lotomania, Milionaria, Timemania, Megasena, Velranor, SuperSete, Loteca, Lotogol and Federal DAOs, so I'm fixing all of them together. I'm not adding a separate translation layer.

The non-zero-means-true rule stays as it is. The -1 index guards stay as well, so a projection without these columns still leaves the fields alone. I still need to check that the persist entities expose setTemporary and setAccumulated, and that nothing else depends on the old misrouting. A test should insert a row with only isTemporary set, read it back, and assert that temporary is true and accumulated is false. It should then repeat this the other way round.